Text categories in the fun panel need to be presented differently. Some show plain texts, some show online kaomoji that open a detail view, and some show hashtags that stay locked. Each such category should also be able to cap how many items it shows. Today a category model cannot express either, so the panel cannot tell these cases apart or limit them.

Right now FunCategoryModel is built from a key, a title, a span-like integer and an adapter. It has getters such as getKey, but nothing says how a text category should be presented or how many items it may hold. I'll add a small PresentType enum with TEXT, TEXT_KAOMOJI_ONLINE and TEXT_HASHTAG_LOCKED. I'll also add a constructor taking the type, key, title and maxItemCount. It delegates to the existing constructor with 1 and a null adapter, so these categories lay out one item per row. Putting this on the model keeps existing callers working. The alternative, a subclass, would mean callers have to check types.

I'll also add an itemListPageEdge field with a getter and setter, probably so paging can remember where a list stopped. It defaults to 0. Categories built the old way leave categoryType null and maxItemCount 0, so callers must not treat 0 as a real limit. I still need to check how the adapter reacts to the null adapter that gets passed. Tests should cover that the new constructor keeps the type, key, title and limit, and that the page edge round-trips through its setter.